Across the UI job tests, almost every place that hits a message box or confirm dialog is written as two steps: wait for the dialog text, then press FIRE to dismiss it. The same pair appears dozens of times in the chat, FAM, inventory, settings, server-pick, mini-game and card-game tests. That makes the tests noisy, and it is easy to forget the dismissal or press the wrong key. I want a single GameDriver call that means "this dialog appears and I accept it," used everywhere the pair occurs, with each test doing exactly what it does now.

Right now each of these tests pairs a GameDriver.waitForText call, given the expected dialog message, with GameDriver.press(GameDriver.FIRE) to close or confirm it. In ChatJobsTest this covers the "no FAM" notice in j74_famChatNeedsAFam, the "choose a friend" prompt after pressing FIRE with "alo" in the cancel button, the friend-request prompt and the "friended" notice in j76_privateChatWithAFriend, and the later accept/refuse notices. The pair is correct. It is simply repeated everywhere, and every copy is a chance to get the second half wrong.

I'll give GameDriver a method, ok(String), that waits for the text and then presses FIRE. Each pair becomes one call. Several test classes already have a private no-argument ok() helper that runs after a bare waitForText. InventoryJobsTest shows this with "Đã bán" followed by ok(). So the name already means "dismiss with FIRE" to readers of these tests, and a static GameDriver.ok taking the text fits that usage. I could have changed waitForText to press FIRE on its own, but some waits are not followed by FIRE, for example the waitForText("Đã bán") in InventoryJobsTest. Those callers need the wait alone.

The replacement has to be strictly mechanical. The only waits I fold in are ones followed immediately by a FIRE press. Waits followed by other keys stay as they are, and so do waits where the expected text is a computed ternary (as in CardGameJobsTest), even though the next action is FIRE. Expressions like "Đã lập FAM " + FAM and Assets.confirmText work unchanged because ok takes a String. Assertions after each dialog, such as the screenState checks and the categoryLists sizes, must stay where they are. That keeps the timing of each dismissal the same as before.

No new behaviour needs testing. The suites themselves are the check: every converted test should pass exactly as it did. The remaining thing to confirm is that ok presses FIRE only after waitForText returns, so a dialog that appears late is never skipped.